The discount popup screens (child birthday, club registration, Rossmanek registration and the others built on the shared base popup activity) are hard to read and keep working. The shared base calls toolbar, image-loading and view helpers through short, unclear names, and the popup subclasses still override old getter functions that no longer line up with the base's open properties. The popups should look and behave exactly as before, with the base using the standard toolbar, Glide and view-binding APIs by name, and every subclass customising the popup through the base's properties.

Right now `populateViews` calls `i0(vToolbar)`, then on the result of `a0()` calls `s`, `t` and `v`, and loads the background image with `d_2.d(...).H(imageRes).z0(vImage)`. The names are unclear, but the arguments make the intent plain. The toolbar becomes the support action bar. Home-as-up is set from `isHomeAsUpEnabled`, the up indicator from `homeIconRes`, and the title is cleared. The image is loaded with Glide. `bindTextView` also relies on `makeVisibleIfNotNull` to set the text or hide the view when it is null. I want these written as `setSupportActionBar`, `supportActionBar?.run { setDisplayHomeAsUpEnabled; setHomeAsUpIndicator; setTitle(null) }`, `Glide.with(...).load(...).into(...)` and our `bindOrHide` binding helper. The behaviour stays the same: the null-safe action bar access keeps the no-action-bar case safe, and a null text still hides its view.

The base class already declares customisation points as open properties such as `titleText`, `subtitleColor` and `discountTextColor`. The subclasses still override `getTitleColor()`, `getDiscountValueText()` and so on, which is the real inconsistency. I'm turning every override into `override val ... get()`, with `@get:DrawableRes` on `imageRes`. I'm also renaming the base's `titleColor` to `titleTextColor` so it follows the `discountTextColor` style. Getters are kept, not initialised vals, because values like `getString` and `ContextCompat.getColor` need the activity context, and `popupData` is probably not available at construction. The subclasses also move to what look like the current names on the popup data and date helper (`discountValue`, `validTo`, `formatFullDate`). Those signatures and the formatter's argument type still need a check.

Other popup subclasses and anything else overriding `titleColor` have to follow the rename. The Kotlin compiler will flag any missed override. A default `iconRes` of 0 still loads no icon, and a null `tintColor` still skips tinting. A test should pin down that each popup shows its title in the expected colour. It should also check that a null discount value hides that view, that the toolbar shows no title and gets the home indicator, and that the background image and icon still render.